The layout binding classes, including the one for the social history header item, implement an interface whose name is unclear and expose their root view through a method called i(). Their nullability annotations are just as unclear. Code that expects a standard androidx view binding cannot use these classes. Callers have to know the odd method name, and lint and Kotlin callers get no nullability information. I want these bindings to behave as ordinary androidx view bindings that return their root through getRoot(), with standard non-null and nullable annotations. Their lookup and inflate behaviour should stay exactly as it is.

Today LayoutSocialHistoryHeaderItemBinding implements b_2 and overrides i() to return the ConstraintLayout rootView. Its fields, constructor parameters and return values carry @p0_2, and the optional parent in inflate carries @r0_2. Those two annotations are clearly meant to mean non-null and nullable. bind looks up three children in a labelled missingId block using c_2.a(rootView, id): left_icon_image first, then icon_image, then title_text. Before each lookup it stores the id, so a failed lookup can break out with the offending id still recorded.

The trouble is only the types. The names b_2, c_2, p0_2 and r0_2 are unclear. Generic code built around the androidx ViewBinding contract, such as base fragments or adapters that call getRoot(), cannot take these bindings. Static nullability checking also does not recognise these annotations. The behaviour itself is fine, so I want a like-for-like swap to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename i() to getRoot() so the @Override matches the real interface.

I could keep b_2 and add a getRoot() that delegates to i(), or make b_2 extend ViewBinding. Both leave two parallel contracts and keep the unclear annotations in place. Pointing straight at the library types removes the indirection and matches what these classes already are. ViewBindings.findChildViewById is generic in its return type, so each typed local (ImageView, TextView) still assigns without a cast, just as the c_2.a calls do now. The labelled-break structure and the id bookkeeping stay untouched.

The edge cases to keep intact are the ones the comments call out. rightIconView is read from icon_image, not from a right-specific id, and that pairing has to survive. The single-argument inflate still passes a null parent and false, so the root gets no parent-derived layout params. The three-argument inflate still inflates with attach false and then calls parent.addView only when attachToParent is set. I am not changing that flow here.

This has to happen together in every generated-style binding that uses the same pattern. That includes the gift wall top view, the social list item and the IM "more emoji" binding, and probably others. Any caller that still invokes i() on one of these bindings or types a variable as b_2 needs updating, and I still need to search for those. The modules also need androidx.viewbinding and androidx.annotation on their classpath, which I need to check in the build configuration. Once nothing references b_2, c_2, p0_2 or r0_2, those can be looked at for removal.

A test should inflate or hand-build a ConstraintLayout that has children with left_icon_image, icon_image and title_text. It should check that bind returns a binding whose getRoot() is that same layout, and that it is usable through a ViewBinding reference. It should also confirm that rightIconView is the icon_image child. Then it should remove each child in turn and check that bind fails on that id. Finally, inflate with attachToParent false should leave the parent's child count unchanged.